The ListContent wrapper points at `PresetScreens.CategoryPresetSelector`, but `PresetScreens` now offers this composable as `CutoutSection`, with the same parameters in the same order. The list content should call it under that name, so the screen keeps rendering and compiling alongside the other PresetScreens renames.

ListContent's `k` casts the first argument to the composer. It then forwards thirteen stored fields, plus the composer and `k0.r_2.O(1)`, to `PresetScreens.CategoryPresetSelector`, and returns `Ue.A_2.a`. That entry point has been renamed to `CutoutSection` in PresetScreens. SearchFieldContent is being moved from `SourcesPanel` to `ActionSection` in the same way. So the only fix needed here is the callee name.

I keep the argument list exactly as it is. The existing comment warns that three `jf.a_2` values and two `Function1` values sit next to each other. Reordering them would still compile but would wire the wrong callbacks, so I don't touch the order, the composer cast or the `O(1)` flag. I should still check that `CutoutSection` takes the parameters in the same order as the old signature. A test should confirm that invoking this content reaches `CutoutSection` with `onSelect`, `first`, `second`, `onChange` and `last` each in their expected slot.